The winner halo on the draw profile view leaks animations. Each call to startHaloAnimation launches a fresh infinite rotation while the earlier ones keep running, so the animators pile up. They also keep spinning after the halo is hidden or the view leaves the window, which wastes frames and holds onto the view. The halo should have at most one rotation at a time, stop when hidden or detached, and resume when the view is reattached while the halo is visible.

Right now startHaloAnimation builds a local ObjectAnimator that rotates haloImage from 0 to 360 with a LinearInterpolator, an infinite repeat count and a 3000 ms duration, starts it, and then drops the reference. The method's own doc comment says repeated calls stack animators. Since nothing keeps a handle, the branch that hides the halo only sets haloImage to GONE and cannot stop anything. The infinite animators keep running on a view nobody sees, and nothing is cleaned up on detach. The simplest fix is to keep the current animator in a nullable field, cancel whatever is there before starting a new one, and also cancel it and clear the field in the hiding branch. I will update the doc comment to match.

For the window lifecycle, I will cancel in onDetachedFromWindow without clearing the field. Then onAttachedToWindow can restart it, but only if it has not already started and haloImage is still VISIBLE. That way a recycled view picks its rotation back up, and a hidden halo stays still. I reuse the same animator rather than building a new one, which keeps the settings in one place. Tests should check that calling start twice leaves only one running animator, that hiding the halo cancels it, and that detaching and then reattaching a visible halo restarts it.